The short-lived impact effect that appears when something gets hit is currently a class named Projectile. But it never travels. It sits at the centre of the hit box and plays an animation. The misleading name confuses anyone reading the collision code. The name should say what the class actually is.

In Bullet, when the player's box overlaps the bullet, the code sets portraitFrame, resets portraitAnim, and then adds a new Projectile to GameState.sparkList. That Projectile sits at the centre of hitRect with style 0. It is purely a spark marker. The same pattern appears in Skill, StoneAttack, SkillEffect, DirectionalEffect, the skill class being renamed to RainAttack, and GameScene. GameScene's draw loop casts sparkList elements and reads active, animation, frame, x and y. So the right fix is a rename to HitSpark. I am not adding a separate spark class alongside the old one, because every user of sparkList would still need touching.

This site changes only the constructor name. The coordinates and the style argument stay the same, and so do the dodge roll and the damage. Every cast and `new` of the old name has to move in one step, or the casts in GameScene will break. A behaviour test should confirm that a hit still adds one spark at the hit-box centre.